The mind-game screen misbehaves and is hard to maintain. Pressing back does not leave it: the handler never finishes the activity and starts an interstitial load instead. The screen extends a base class with an unclear name and hides the action bar through equally unclear calls. The shake level builds its detector by hand, writing settings and starting a service itself. Several levels are wired to handlers from a separate levels package that do not fit their view holders. Back should close the screen normally, and the shake level should use the shake library's public API with the same settings. Every level should be wired to handlers that match its holder.

Right now ZalneTorActivity extends a class named just `h` and hides its action bar with `q().c()`, and neither name says what it does. Its onBackPressed skips super.onBackPressed(), so the default finish never happens. It calls InterstitialAdManager.loadFacebookInterstitial() and then b.p.a_2.d(this). For the user, back just triggers an ad load and leaves them on the level. I want the screen to extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). getSupportActionBar() can return null if the theme has no action bar, so the layout's theme needs a check. The sibling screens, SettingsActivity, AllZooLevelActivity and AllVehiclesLevelActivity, are moving to the same base class and the same hide call. SettingsActivity's back handler is also switching to super.onBackPressed(), so the screens stay consistent.

The shake level, case 15, is the largest block. It builds a config object with fields `a`, `b`, `c` and `d`, set to background true, shake count 2, interval 1000 and sensibility 2.0. It wraps CallbackAdapter(optionViewHolder) in a receiver and registers it for the "shake.detector" and "private.shake.detector" actions. It commits BACKGROUND, SHAKE_COUNT, INTERVAL and SENSIBILITY to preferences, starts ShakeService, and stores the detector in optionViewHolder.lives. The order matters: the receiver has to be registered and the settings written before the service runs. I'll replace all of this with the library's own ShakeDetector and ShakeOptions, built with background(true), interval(1000), shakeCount(2) and sensibility(2.0f), and call start(context, callback). The values stay exactly the same. I still need to confirm that start() does the registration, the preference writes and the service start in a workable order. I also need to confirm it returns something that fits the type of the `lives` field, since the holder keeps the detector there for later use.

Several levels borrow classes from app.game.mind.screen.levels that do not match their holders. I'll move each one to the app.quiz.ui handler that takes its holder:
- The egg level uses CountClickListener instead of FirstEggClickListener.
- The green-button level uses ProceedClickHandler instead of GreenButtonClickListener.
- On the quiz level, option A gets CorrectAnswerClickListener and option B gets WrongAnswerClickListener2, instead of ProceedClickHandler and CountClickListener.
- The dice level's holder becomes LevelViews2, and the ball level's holder becomes DropTargetScaler.
- The cloud level uses DropZoneViews with DropZoneTouchListener, reaching its views as zoneC and zoneD.
- Level 28 wires AttemptLimitClickListener, SecondCounterClickHandler and ThirdCounterClickHandler to mBtn1, rightImage and centerImage. Its doc comment then describes three buttons' count handlers instead of two count handlers and a done handler.

I could keep the old package classes and retype them, but that spreads level logic across two packages. Keeping it in one place is cleaner.

The new back handler calls super.onBackPressed() first, which finishes the activity, and b.p.a_2.d(this) still runs afterwards. I need to check that this call is harmless on a finishing activity. Back no longer triggers an interstitial load; whether an ad should still load elsewhere probably deserves a look.

Some imports become unused, including IntentFilter, SharedPreferences, ShakeService and the old level-package classes. Those go, and the new ones come in. PuzzleState and the cloud holder must expose the field names the wiring now uses. The listener constructors must accept the holder types they are given, which the compiler will enforce.

Tests should check the following:
- A back press finishes the activity.
- Level 15 starts a detector with background on, an interval of 1000, a shake count of 2 and sensibility 2.0, and a shake reaches CallbackAdapter.
- `lives` holds the detector after the level loads.
- On levels 12, 13, 28 and the cloud level, each view gets the intended listener type.
- Tapping level 28's three buttons updates the shared PuzzleState.